The multi-purpose semantics lambda can't be unit-tested because it is private to its file, so none of its kinds are covered. Kind 3 passes a possibly-null renderer config straight into the WebView as HTML. We want each kind testable, and a missing config to load as empty HTML.

Right now SemanticsLambda is a private class holding a nullable rendererConfig and an integer kind, and it picks its action from kind. For kind 3 it casts its argument to WebView and calls loadDataWithBaseURL with a null base URL, rendererConfig as the data, "text/html", "UTF-8" and a null history URL. Since rendererConfig is String?, a null config goes straight through as the data. The private modifier also means a test class in the same module can't build the lambda directly. Making it internal opens it to module tests without making it public API.

For kind 3 I'll pass rendererConfig.orEmpty(), so a missing config loads as empty HTML. That follows the orEmpty convention that AuthorizationViewModel.accessibilityText uses for nullable text, so I'm not adding a guard or skipping the load. A test should build a Robolectric WebView and check that the last loadDataWithBaseURL call has the config as its data, with mime type text/html and encoding UTF-8. It should also check that a null config gives empty data. While the lambda is open to tests, I'll also check that kinds 0, 1, 5 and 6 set their expected semantics properties and that kind 7 leaves contentDescription unset.